The base activity builds its Retrofit clients with the timeout written inline as the number 30 in several places: the background re-login, sign-out, saving test logs, fetching a question image, and saving test activities. Each call site repeats the same literal, so changing the app's network timeout means hunting through this file and hoping every copy gets updated. These calls should take their timeout from the project's shared definition of the normal timeout instead. That keeps them consistent with the rest of the app and makes future tuning a one-place change, with no change in behaviour today.

Right now `constantLoginCall`, the sign-out routine, `saveTestLogs`, the question-image fetch, and `saveActivities` each call `RetrofitBuilder.getClient(30, …)`. The second argument differs: it is `true` everywhere except the question-image request, which passes `false`. The only argument duplicated across all of them is the timeout of 30. Nothing ties that number to any other part of the project, so if someone raises or lowers the timeout elsewhere, this activity silently drifts.

The project already has a `StaticConstants` class in `in.selriren.base.util`, next to `Utils` and `SelrirenCrypter`. It is the natural home for a shared "normal" timeout, `TIME_OUT_NORMAL`. I'll import that class and pass `StaticConstants.TIME_OUT_NORMAL` as the first argument at all five call sites. Each call keeps its existing boolean. I need to confirm `TIME_OUT_NORMAL` exists there as an int and equals 30, so behaviour does not change. If it holds a different value, this stops being a pure refactor, and I'd want to know that before going further.

I could add a private constant inside this activity instead. But that only moves the duplication into the file, and other classes that build clients would still carry their own literals. I could also wrap client creation in a small helper here. That would hide the boolean flag, which genuinely varies between calls, and it is a bigger change than the need calls for. Using the shared constant directly is the least invasive option and matches how the other utilities are already referenced in this file.

A few edge cases matter. Since `getClient` takes the timeout positionally, the constant's type has to match the parameter, probably int, and its unit has to be the same one the literal 30 was meant in. That is probably seconds, but I should check inside `RetrofitBuilder`. The question-image call has to keep `false`; swapping booleans by accident while editing would change how that client is built. Other activities or fragments probably still pass 30 inline too. They need a look, but they can follow separately without affecting this file.

For testing, nothing observable should change. It's worth a simple assertion that `StaticConstants.TIME_OUT_NORMAL` equals 30, so a future edit to it is a deliberate, visible decision. A build plus a quick manual pass through login refresh, sign-out, and loading a question image would confirm the clients still behave as before.